The UI models for spam runs and for single notifications carry the full native app info object, even though all they need from it is the app's icon. Both SpamUi and NotificationUi expose a field named nativeApp of type NativeAppInfo. That couples the UI layer to a broader app-info type than it needs. It also makes it unclear what the screens actually show. The UI state should carry only the native icon. Equality, hashing and toString should keep behaving the same way for that value, and the two models should stay consistent with each other.

Right now SpamUi holds a public final NativeAppInfo nativeApp. It is passed in through the constructor, compared by reference in equals (the comment says it is compared by reference, not with equals), folded into hashCode with a null check, and printed in toString as "nativeApp=". The constructor's null checks cover only the text fields, so nativeApp may be null. NotificationUi has the same field and treatment, and its constructor comment lists nativeApp among the values that may be null. The UI only needs the icon, so both models should carry that narrower value.

I am replacing the field with NativeIcon nativeIcon in both classes. One option is to keep NativeAppInfo and have the views pull the icon out of it. That would leave the UI models depending on more than they render, and the naming would keep misleading readers. Renaming the field at the same time keeps the name honest about its contents. I keep the position within the field list and constructor parameters the same, so the argument order at call sites only changes in type.

The equality semantics should not drift. I keep the reference comparison in equals, the same null-guarded contribution in hashCode, and the final combination with notPublishedDueError using 1231/1237. Only the field reference changes. toString changes its label to "nativeIcon=" so logs match the field name. The null handling stays as it is, because neither constructor checks this parameter. In NotificationUi I update the comment that lists which values may be null.

Outside these two classes, every place that builds a SpamUi or NotificationUi has to supply a NativeIcon instead of a NativeAppInfo. That is probably the mapping code from domain models. Consumers that read nativeApp must switch to nativeIcon, and I still need to look at how they currently get the icon out of NativeAppInfo. Tests should pin down a few things:
- two instances sharing the same NativeIcon reference are equal and hash alike;
- distinct NativeIcon instances make them unequal;
- a null nativeIcon is accepted and hashes consistently;
- toString contains "nativeIcon=".